The forms size their item layers by width and height together and sometimes need to move the pivot on one axis only. The display object offers neither, so callers must make separate width and height calls or reset both pivot axes. Both operations should be supported directly.

Today this nested class has setWidth, setHeight and, probably, a setPivot that sets both axes at once by writing the pivot percents, switching pivotMode to the custom value 11, marking the object dirty and turning dynamicPivot off. The forms need a single size call and a pivot change on one axis that leaves the other axis's percent alone. I will add a size setter that just delegates to setWidth and setHeight, so any resize handling in those setters still runs and I do not duplicate it. The two single-axis pivot setters should follow setPivot's pattern exactly: write one percent, set mode 11, mark dirty, clear dynamicPivot. I will make them final, like setSwallowTouches.

One edge case needs a look. If the object was in a preset pivot mode, forcing custom mode keeps whatever stale percent the other axis holds, and that value may not match the old preset position. I need to check how the preset modes fill pivotPercentX and pivotPercentY. A test should confirm that setPivotX changes only pivotPercentX and leaves Y unchanged. It should also check that mode becomes 11, dirty is set and dynamicPivot is cleared, and that the size setter gives the same width and height as the two separate calls.